Looking up a bookmark's end gives the wrong node when bookmarks with the same name are nested. A same-named start that opens after the known start is not counted, and with no known start the first matching end always wins. So an inner end closes the outer bookmark too early, and the returned range is cut short. The lookup should return the end that closes the top-level bookmark.

In the non-start search, nestDepth goes up on a start whose name matches bookmarkName (compared with equalsIgnoreCase) only while openStart is still non-null. The comment there says this runs before openStart is cleared, so the known start adds one and later starts add nothing. That makes the count only "starts up to the known start, minus ends". If another start of the same name opens after the known start, its end brings nestDepth to zero. The search then stops on that inner end instead of the outer one. The documented rule for a null knownStart, where the first end carrying the name is final, has the same flaw.

I will drop the openStart condition so that every matching start adds a level, the known start included. One counter then covers both cases. An end becomes final once knownStart, if any, has been visited and nestDepth is zero or below. The field comment and the findBookmarkEndAfter comment need rewording to match. I still need to check how openStart is set when knownStart is null, and whether a matching end that comes before any start still drives nestDepth to zero or below, since that now decides it. Tests should nest two same-named bookmarks, run the search with and without a known start, and check that the outer end comes back. A flat, non-nested bookmark should still resolve to its own end.